The multi-property element list screen works, but its code misleads anyone reading it. The add button's handler is named as if it resets properties, though it adds a BLOCK column; a comment even has to apologize for the name. The layout manager is named for horizontal use but flips between orientations. Vertical header rows are wired to the horizontal click handler and the reverse. Locals are single letters, and view lookups carry redundant casts. I want the screen's code to say what it does, with user-visible behaviour exactly as it is now, so later fixes here are less error-prone.

Right now, onViewCreated wires the add button to onResetClick, which calls resetProperties. That method does not reset anything. It calls elementAdapter.addProperty(PropertyKey.BLOCK), then updateAddVisibility and rebuildHeaders. The only thing keeping a reader from being misled is the comment "Despite the handler's name…". The field horizLayoutManager is built with VERTICAL orientation and is switched in onOrientationChanged between HORIZONTAL and VERTICAL, so its name is only right half the time. In rebuildHeaders, the row items inflated into the vertical header call onHorizontalHeaderClick, and the column items in the horizontal header call onVerticalHeaderClick. Both handlers just call showPropertyPicker(p), so nothing breaks today, but the crossed wiring is a trap. Names like e, s, v1, v2, p and n add to the noise.

The cause is naming, not logic, so I keep every call and every branch as it is and change only the names. I rename the handler to onAddClick and the method to addBlockProperty, which lets the apologetic comment shrink to a plain statement that the button adds a BLOCK column and hides at the limit. The field becomes layoutManager. I considered collapsing the two header handlers into one, since their bodies are identical. I keep them separate and instead wire each to the header it is named for: rowItem goes to onVerticalHeaderClick and columnItem goes to onHorizontalHeaderClick. That keeps a natural place for the two headers to diverge later without rewiring. Inside rebuildHeaders, e becomes propertyData, s becomes headerText, and p becomes position. The final copy of i stays, because a lambda can only capture an effectively final local and the loop reassigns i. The loop variable in the preferences loader becomes name.

The casts on findViewById results can go, on the assumption that the project builds against a support library or SDK where findViewById is generic. The other fragments touched alongside this one drop the same casts, so that assumption probably holds across the build. The inflate calls still return a plain View, so the RelativeLayout casts there stay.

One edge case needs care. In onDeleteRequested I want to drop the cast in replaceItem((PropertyData) null, …). That cast only matters if replaceItem is overloaded with another reference type in the first parameter. In that case a bare null would be ambiguous and fail to compile, or would bind to a different overload. I still need to look at MultiPropertyAdapter.replaceItem before removing the cast. The comment about null removing the column stays true either way. Similarly, PropertyKey.valueOf still throws on stale saved names, and I leave that alone because fixing it is out of scope.

Nothing outside this class should need to change. Everything renamed here is private: the field, the handlers, and addBlockProperty. The listener interfaces it overrides, onDeleteRequested and onOrientationChanged, keep their signatures. Related fragments and dialogs are getting the same kind of cleanup, but they do not depend on these names.

A test should pin down that behaviour is unchanged. Tapping the add button appends a BLOCK column, and the button hides once the limit is reached. Tapping any vertical or horizontal header item opens the property picker for that item's own index, not the last one. Deleting from the picker removes the column at the pending position and rebuilds both headers. Toggling orientation still switches the layout manager and rebinds the rows.